The class in com.bumptech.glide.manager that resolves WhatsApp status folder paths and stores folder grants is called f_2. The name says nothing about what it does, so Splash, the folder picker callback, the loaders and the tests are hard to read. Give it a descriptive name.

Splash uses f_2 on API levels above 29 to get the path for "WhatsApp" through c(). If that file exists, it gets a media URI through g(). FolderPickerCallback stores the picked tree with n(). The loaders read the status path with j(AppState.currentApp). The tests check the stored grant with l() and build folders with c() and i(). The class doc says it maps an app's label, such as "WhatsApp" or "GB Whatsapp", to its folders. So the class name is the only opaque part. I rename the class to StatusFolders and keep its package, so the imports change only in the last segment. I leave the short method names alone for now to keep this a pure rename with no change in behaviour.

Every caller has to change along with it. That means the imports and the `new f_2()` calls in Splash, FolderPickerCallback and both LoadOldStatuses classes. It also means the tests: StatusHost, StatusListsTest, SplashTest, NotificationSettingTest and NewMediaListenerServiceTest. LoadOldStatusesAction uses the fully qualified name inline, so a search for the bare import would miss it. I also need to check that nothing refers to the class by its name as a string. The existing tests should pass unchanged apart from the rename. They already pin down the stored tree URI and the folder paths.